On the capacity home list, a failed load-more request still advances the page counter. The next scroll then asks for the page after the failed one, and that page of results is silently skipped. A failed page should be retried on the next load-more. The screen also should not crash or hang its indicator when no logged-in user data is available.

Right now the load-more listener increments `page` and calls `loadDataCapacityHome()`. In the RxSubscriber, `_onError` only calls `mRecyclerView.refreshComplete(0)` and `super._onError(msg)`, so `page` stays advanced after a failure. The comment above `page++` even says a failure doesn't step back. The result is a gap in the list. There's a second problem: the method dereferences `userDeta.getUid()` and `getToken()` without checking for null. If the user data is missing, that throws before any indicator is stopped.

My plan is to undo the increment on error, and also in a new early return when `userDeta` is null. That return must still call `refreshComplete(0)` so the spinner stops. I guard the decrement with `page > 1`. A failed first-page refresh then never drops `page` below 1, and refresh probably sets `page` to 1 anyway. Stepping back inside `loadDataCapacityHome` rather than in the listener keeps the listener simple and puts the rollback next to the failure. I'll update the listener comment to match.

A test should check that a failed load on page 2 leaves `page` at 1, so the next load-more asks for page 2 again. It should also check that page 1 stays at 1 on failure, and that a null `userDeta` stops the indicator without making a request.